The SDK's logging class in com.dataeye.tracking.sdk.core is still named Logger2, and that leftover suffix shows up in every class that logs. Other classes carry the same kind of suffix, such as HttpCallback2 and getMacAddress2. The logger and its callers across the SDK should use the plain name Logger. Clean, consistent names make the codebase easier to read and less confusing to extend. Log output should stay exactly as it is.

TelephonyIds imports com.dataeye.tracking.sdk.core.Logger2. Its IMEI lookups call it from their catch blocks: Logger2.log when the main lookup fails, and Logger2.debug for the MTK, Android double-SIM and Qualcomm double-SIM fallbacks. None of that logic needs to change. I only switch the import and each call to Logger, and keep every message string and the log-versus-debug choice as they are. The fallback methods keep catching the exception, logging, and returning null, so behaviour is identical.

This only compiles once the logging class itself is renamed to Logger in the core package. Every other caller has to move in the same pass, or the build breaks on the missing Logger2 symbol. That covers HttpSender, DatabaseHelper, CrashHandler, FileUtils, AdvertisingIdTask, UploadThread, LoopThread, TelephonyManagerFactory, DeviceInfo, HostManager and probably more. HttpCallback2 becomes HttpCallback and getMacAddress2 becomes getMacAddress, so callers of those need updating too. I still need to check that no separate Logger class already exists that would collide. The real check is a clean build plus a search that finds no Logger2 references left. A quick run should also show the same log messages as before.